Several list and grid adapters in the app use vague or inconsistent parameter names such as `i`, `view`, `viewGroup`, `postion` (misspelled), `position2` and `listener2`. They should use the conventional Android names, so the adapters read alike and are easier to maintain. Behaviour must stay exactly the same.

In PersonalServiceAdapter2, `getItem` takes a misspelled `postion`. `getItemId` and `getView` take `i`, `view` and `viewGroup`. The logic is the standard view-holder pattern. It inflates `personal_gridview_item` against the parent, without attaching it, when no view is recycled, stores a `ServiceViewHolder` in the tag, binds `items.get(i)` and returns the view. Nothing here is broken. The generic names just make the recycled-view flow harder to follow, and they differ from the `position`/`convertView`/`parent` names that other adapters in the project already use.

I'll rename the parameters to `position`, `convertView` and `parent`, the names the BaseAdapter contract uses, and leave the body's structure alone. I'm renaming rather than adding a local copy, because the reassignment of `convertView` is idiomatic in Java adapters. The same cleanup goes across the Kotlin `BaseListAdapter` subclasses and the nested `onItemClick` listeners, which get `servicePosition` so they don't shadow the outer `position`. Nothing new needs testing, since the renames are behaviour-neutral. The main check is that every use of the old names is renamed and the code still compiles.